The ads test covers the J33 no-fill path for the home screen's offerwall, the community list and the shop. It never checks a solo game. A solo game asks for an interstitial and an ad on the play button, and nothing confirms that the game still reaches a playable state when MAX has no fill. The test should cover the solo game too, so that a missing ad can never leave a player unable to start a round.

Right now AdsTest opens the home screen, waits for the offerwall request, and checks that evterelButton is gone. Then it goes straight to the community list through imageButton2 and on to the shop. The solo game's ad requests are never exercised. I want to fit the solo game in between: tap soloBtn and then maxBtn, wait for SoloGameViewController, and wait until server.adZones holds both "YOUR_PRINEREL_ZONE_ID" and "44356". Those are the two zones I expect the interstitial and the play-button ad to request. After that I let the device run a moment and assert that "Play" is among the visible texts, which shows the game is ready despite the empty fill.

Waiting on the zone requests matters. Without it, the assertion could pass before any ad was asked for, and it would prove nothing about the no-fill path. Checking the button text is better than probing a specific view id, because the player-facing result is simply that Play is offered. Afterwards I finish the game screen and wait for MyMatches, since I assume finishing returns there. That way the existing imageButton2 step starts from the same place as before. Probably worth confirming that MyMatches is really what sits under the solo game. The class comment needs updating to list the solo game's interstitial and play-button ad. SpinVideoTest gets a matching wait on its rewarded-ad zones.